In the unbind confirmation flow, the success callback casts the response data to UnbindResult and stores it in a local variable that nothing ever reads. This dead cast and its import add noise and could throw needlessly if the payload type differs. Drop it without changing the unbind behaviour.

Right now onSuccess2 in UnbindComfirmDisplay casts data to UnbindResult and assigns it to a local named result. Nothing afterwards uses it. The code goes on to show the "解绑成功" toast and close all boards. The cast is pure overhead. It is also a small risk: if the callback ever delivers some other type for data, the ClassCastException would stop the success toast and the board closing. Removing the local and the cast means the UnbindResult import is no longer used, so that goes too.

I could keep the cast "for later". But the bean can be reintroduced when something actually needs fields from it, so there is no reason to carry it now. The same kind of cleanup applies elsewhere, for example the unused ChangePwdSuccessBean cast in ForgetPwdView. A test should confirm that a successful unbind still shows the toast and closes all display boards, whatever the type of data.